The offline-devices test checks store name, agent and device IDs in the direct tab, but nothing checks the displayed offline duration. I want the first device's offline-time text to be checked, so a regression in how that duration is formatted gets caught.

In OfflineTest, the direct-tab check looks at the first store's name "海底捞(科技园店)", its agent "代理：陈总代", and the device IDs "S6000000" and "LWB1000005" inside item_recycler. The off_line_time view in each device row is never read, so a broken or empty duration label would still pass. The exact number of hours probably depends on the current time compared with a timestamp from the backend, so checking for one fixed string would make the test flaky.

I'll add one more check on the same item_recycler. It reads the off_line_time texts through Ui.texts and asserts that the first one matches the pattern 离线 followed by digits and then h. A regex pins down the format without tying the test to the clock. This needs a static import of assertTrue. I'll only check the first entry for now. Whether other rows, or durations shown in days, use a different format still needs a look.